When a chat's image viewer is swiped to a later picture and the user leaves the app and comes back, the viewer should still show that picture. It should not jump back to an earlier page. The picture the user was looking at must stay on screen after returning.

The viewer opens from a chat on a pending picture whose file is not yet downloaded (its Save button starts disabled). Turning one page reaches a picture with a local file. From there the viewer should hold whatever page the user last turned to. A stop and restart of the activity is not a configuration change, so the fragment is probably not rebuilt. The problem likely lies in how the viewer refreshes or reloads its pages on start or resume. It probably re-applies the initial message ID, or rebuilds the pager's list, and loses the current position. I still need to check where the page list is refreshed and make it keep the current item's message rather than the opening one.

The test adds a third picture with a local file and turns to it. It then runs the controller through pause, stop, restart, start and resume, idles, and asserts that the current page's messageId is the third picture's. The existing recreate check afterward still covers rotation.